The perform-service form no longer builds against the shared remote form base class, which now uses different names for its hooks and helpers (the response listener, schema URL, site-location replacement and choice dialog). The form should line up with that API so it compiles again and behaves as before. It should still load its schema from "services/getperformformschema" with the same request, fill in site locations, and still ask before changing a mismatched location.

Today PerformServiceForm overrides createSubmitHandler and getSchemaEndpoint, marks getSchemaRequest as an override, calls parseSchema in applySchema, and passes raw resource ids straight to showChoiceDialog. The base class now fetches the schema through createFormRequest() and getSchemaUrl(), and turns site locations into a schema with replaceSiteLocations. So several of these overrides and calls point at names that probably no longer exist, and the build fails. AssetForm and MessageBoardPostFormActivity need renames of their own, such as getSchemaUrl. My plan is to rename in place rather than add shims. The handler becomes createResponseListener, the endpoint becomes getSchemaUrl, and applySchema calls replaceSiteLocations. getSchemaRequest stays, without @Override, because the form's own else branch still calls it directly. showChoiceDialog now seems to expect strings, so I resolve each of the three ids with getString. The numeric ids themselves are unclear, and I keep them unchanged.

One thing still needs a look. If the base class's fetch path is ever taken for this form, it now uses createFormRequest(), which defaults to createRequest(). The comment says getSchemaRequest reuses the submit request, so the result is probably the same, but I should check. A test should confirm the form compiles and that the schema request hits "services/getperformformschema" with the same ids and completed_method. The loaded schema should have site locations replaced. A location mismatch should bring up the dialog with the expected text, and choosing the confirm option should still set the location value.